LegacyMarketJobTest starts the other version's InitScreen twice in one process, once per user, and LegacyMainScreenJobTest starts it again in its own process. A second legacy start in one process can run into the first one's network work that is still going, so the run can stall or turn flaky. Each legacy start should run alone in its process, and the checks that the start signs in and fills its menus should still be kept.

Today otherStartSignsInAndGoesOnToItsBulletinWithItsMenusFilled loops over two user IDs. On each pass it writes the key_lottery, FIRST_WARN and USER_ID settings through RmsAdapter, clears Globe.MainMenuIndex, builds InitScreen, waits for its BulletScreen and asserts that MainMenuIndex is not empty. So one class starts the legacy program twice. LegacyMainScreenJobTest's own comment already says that a second legacy start in one process meets the first one's leftover work, so this loop is probably the same hazard. Both checks that matter here, that the start goes on only once its VIP login (2936) is answered and that it fills its menus, can move into LegacyMainScreenJobTest, which already starts InitScreen once for user 10086021 and reaches the bulletin.

I won't try to wait out or stop the first start's network work between the two passes. That would rely on internals I can't pin down, and the one-start-per-process rule is easier to trust. So I drop the test and its RmsAdapter, BulletScreen and InitScreen imports from this file, and I rewrite the class doc: it now covers only legacy market screens that nothing opens after a launcher start, and it points to LegacyMainScreenJobTest for the InitScreen start. In that class I clear MainMenuIndex before the start and assert it is non-empty once the bulletin is up. The second user ID loses its coverage, and I accept that.